A level that is read with no entity lists, or one that has already been reset, has a null `entities` array. Calling `reset()` a second time, or removing an object from every list afterwards, then crashes with a NullPointerException. Both should work and simply skip the entity lists when there are none.

Right now `reset()` clears the grid, resets `root`, and then reads `this.entities.length` directly. Its doc comment admits that entities is cleared at the end, so a second call throws. The removal method that runs `root.removeAllOf(object)` and then walks every entity list does the same thing. Its comment says calling it after reset throws. A level loaded without any entity lists also leaves `entities` null, so both methods fail on a state that is perfectly valid. I could add a separate "has been reset" flag or always allocate an empty array. Treating null as zero lists at both sites is smaller, though, and it covers both ways of reaching the null state without touching how loading or reset assign the field.

I'll guard both loops with `entities == null ? 0 : entities.length` and rewrite both comments so they say entities may be null. `root` is still required to be non-null. The removal loop already skips null elements. The reset loop does not skip null elements, and I'm leaving that as it is. Tests should call `reset()` twice in a row, call the remove method after a reset, and run both on a level read without entity lists. None of these should throw.